KeyboardActionHandler does not compile or integrate cleanly. It extends an extension-function type and routes focus movement through a separate helper in the datetime package. The handler should be a usable keyboard-action callback whose "Next" action moves focus forward directly through the focus manager.

Right now KeyboardActionHandler declares itself as implementing KeyboardActionScope.() -> Unit. A class can't really supertype a function-with-receiver type in a useful way, and the sibling AnchorConstraints class has the same problem with ConstrainScope. The doc comment already says the scope argument is unused and behavior depends only on actionType. So switching to the plain function type (KeyboardActionScope) -> Unit keeps behavior identical and gives a normal invoke taking the scope as a parameter. Kotlin still treats that as assignable where a receiver lambda is expected.

The "Next" branch calls moveFocus(focusManager, FocusDirection.Next) imported from datetime. That is an odd cross-package dependency. FocusManager has its own moveFocus, so I'll call focusManager.moveFocus(FocusDirection.Next) and drop the import. onAction still runs after the focus move in that branch. A test should check two things: the else branch moves focus forward exactly once before invoking onAction, and a null onAction is tolerated.